When a user submits a password change and leaves the screen before the server replies, an expired-session reply still tries to pop up the "session expired" dialog on a screen that no longer exists. That screen has no window to show it on. The dialog should not appear once the screen is gone. Other screens with the same session-expiry dialog need the same treatment.

In ChangePwd's reply handler, a status of CODE_PROXY_AUTH_REQUIRED or CODE_NOT_ALLOWED sets the message on confirmDialog with ak() and then calls show() unconditionally. If the activity was destroyed while the request was in flight, show() runs against a dead window. The simplest fix is to check isDestroyed() just before show() and skip it when true. I'll still set the message, because that is harmless. Cancelling the request on destroy would be the deeper fix, but each screen issues its own calls and wiring cancellation through all of them is a larger change. The same pattern appears in SelectService, EditBindEmailActivity, BuyViPService (two spots) and EditPersonalActivity (four spots, including the avatar path), so each of those gets the same guard.

The test logs in, clears the server's tokens so the reply comes back as expired, and fills the old, new and confirm fields. It then clicks send and leaves before the reply arrives. Finally it asserts that no dialog showing "Your session has expired" was shown.